Callers of MessageHelper.getMessage pass message keys as bare string literals scattered across classes: "recipeoptimizerimpl.invalidtest", "internal.error", "statsinput.minweight" and so on. A mistyped key is not caught when the code compiles. Renaming a key means hunting for every copy of the string by hand. I want one shared place that declares each key, and every caller should refer to it from there. The message text users see must stay the same.

In the recipe optimizer, three catch blocks build a summary for a test that fails. They cover an invalid test, a significance-test error and a reweighting error. Each block calls MessageHelper.getMessage with a hard-coded key string and an args list holding the exception message. The reweighting case prefixes the summary with sResult.getSummary(). The same pattern shows up in DAOBase, CampaignReportDataDAOImpl and LogRecipeWeightDistributorImpl. Those use "internal.error", "campaignreportdatadaoimpl.errorfindingdata", "reweighter.invalidresults" and the two statsinput keys.

I'll declare public constants on MessageHelper itself, since every call site already imports it. A separate keys class would add an import everywhere for no gain. The constant names don't have to mirror the key text: RECIPEREWEIGHTER_INVALIDRESULTS can still map to "reweighter.invalidresults". Each constant's value must be exactly the existing key, or lookups will silently return a missing-message result. I still need to check whether MessageHelper falls back to the key or returns null when a lookup fails.

Call sites in the files not covered here need the same treatment. A test should resolve every constant against the properties bundle and assert that it is present. That catches a drifted value early.